The assessment offline observer implements an unclear single-letter interface and overrides a method named only d. That hides the fact that it is a LiveData observer reacting to launch packages. It should read as a standard lifecycle observer, consistent with the other lesson observers being cleaned up.

Right now AssessmentOfflineObserver implements j.s.f0 and overrides d(Object). The body casts the value to a LaunchPackage and points the fragment's web view at it. Nothing in that signature tells a reader it is a LiveData callback. The sibling observers for completion, poster and video source follow the same pattern, and I am moving all of them onto androidx.lifecycle.Observer with onChanged. This one should match so the lesson package stays consistent. I keep the raw Observer and the Object parameter rather than adding a generic type argument. That keeps the cast and the rest of the body untouched and matches how the siblings are written.

The wherever this observer gets registered still needs a look to confirm it passes through as an Observer and nothing calls d directly. Behaviour should be unchanged. A test should pin down that posting a LaunchPackage to the observed LiveData still loads it into the fragment's web view.